The local variable holding the TencentLocationManager instance is misspelled as "locationManger" in both the start-listening method and stopListen. This makes the code harder to read and search. The variable should be spelled correctly, and behaviour must stay exactly the same.

Right now the listen method builds a TencentLocationRequest with request level 3. It then fetches the manager through TencentLocationManager.getInstance(ctx), calls requestLocationUpdates, logs the error code, and treats any non-zero result as a failure. stopListen gets the same singleton and calls removeUpdates(listener). Both methods name the local "locationManger", which is a typo for "locationManager".

The fix is a pure rename of that local variable inside each method. The name is local, so nothing outside these methods refers to it, and callers need no change. I keep the log message, the error check and the request setup as they are. Renaming the outer TencentLocationListener class to avoid its clash with the SDK interface could be tempting, but that would change the public name callers use, so it stays out of scope. No behaviour changes, so successful compilation is enough. An existing start and stop check, if there is one, should still pass.